Adapters that open the details screen pass a bare number as the content type: 0 for topics, 1 for posts, 2 for activities. These numbers are easy to mix up and drift from what the parsing code expects. Every caller should use one shared, named source for these type values.

The click handler in StyleActivityAdapter builds a DetailsData, sets the id and account read at click time, and calls setType(2) before it starts the details activity. The same pattern repeats elsewhere with different literals. StyleTopicAdapter passes 0, and StylePostAdapter, FootAdapter and MyCollectAdapter pass 1. Nothing ties these numbers to their meaning. A reader has to guess that 2 means activity, and a typo would quietly open the wrong detail view. The home data parsing model, HomeDataParse, is probably already where these categories are distinguished, so I'm putting named constants there rather than adding a separate enum or class.

Here I switch the literal to the activity constant and import HomeDataParse. I do the same for the topic and post call sites in the other adapters. The constants must keep the exact values 0, 1 and 2, because DetailsData and the details screen probably still compare against them. The id/account handling stays as it is. A test should confirm each constant's value and that clicking an activity cell sends a DetailsData whose type equals the activity constant.